The one-key video screen does not receive what OneKeyVideoPresenter2 reports. Streamed copy, stream errors, submitted task ids, loaded templates and options, and reward-video watches end in empty no-op handlers. They should reach the activity's existing callbacks, so the screen shows generated content and reacts correctly.

Right now OneKeyVideoActivity passes ConfigCallbacks as the view type argument to Hilt_OneKeyVideoActivity. Nothing in that interface links it to the presenter's own view interface. TemplateView is only a set of default no-op methods with Object parameters, so the presenter's calls are not turned into the activity's onCreationContent, onStatus, onVideoTaskCreated, onMoreTemplateList and related methods. I will give TemplateView real parameter types and make ConfigCallbacks extend it. ConfigCallbacks then supplies defaults that forward each presenter call to the matching screen method: appendContent to onCreationContent, onStreamComplete to onCleared, onWatchRecordAdded to a new onRefresh, and so on. The activity's view type argument becomes TemplateView, which is probably what OneKeyVideoPresenter2 is bound to. The activity keeps implementing ConfigCallbacks.

Putting the bridge in default methods keeps the activity free of adapter code. Because the activity now inherits an abstract onRefresh, it probably has to implement it. A test should check that each presenter call, especially stream error codes and task ids, arrives at the right screen method.